The inbox screen has fallen out of step with the screen and widget classes it builds on. Those shared classes now use a different, common set of method names for reset, per-frame update, drawing, cell application and button handling. The inbox's overrides and calls still use the old names. As a result its @Override methods no longer match anything and its calls into the list and checkbox widgets fail. The inbox needs to line up with the shared names again, so it compiles and behaves exactly as before.

InboxScreen extends MailScreen and overrides several lifecycle hooks. releaseSlots only defers to super, and collectItems walks an Item array, skipping null slots and instant items. onButtonClicked decodes row checkbox ids of 8000 plus the row index while GameClient.mode is 0. onHide refreshes listView and the checkboxes. paintContent draws either the base list or a titled frame, then the rows, the selected-row highlight and each checkbox. The screen also builds list buttons through ListWidget.createWidget, with ids 8000 + i and 1005. It draws the highlight with IconRenderer.drawHighlight and draws each checkbox with draw().

The shared screen hierarchy is moving to one vocabulary. InventoryPanel, for instance, now extends BaseScreen7 and overrides onReset, getFrames, applyCells, applyAnimationFrame, onUpdate and drawContent, and it builds panels with createMessage. BaseScreen7 has become a concrete screen class over BaseScreen5. MailScreen probably sits on the same chain, so the inbox's old hook names no longer override anything and its @Override annotations break the build.

The fix is to rename to the shared names, not to keep the old names as forwarding wrappers. The old names would be dead methods that the framework never calls, and the @Override annotations exist to catch exactly that. The mapping follows the sibling screen. releaseSlots becomes onReset and collectItems becomes applyCells. onButtonClicked becomes applyAnimationFrame, whose name is unclear for a button handler, but it carries the same Message2 and coordinate signature that InventoryPanel uses for the same role. onHide becomes onUpdate and paintContent becomes drawContent. Each super call has to follow its method, or the base behavior would be skipped or recurse. On the widget side, createWidget becomes createMessage, drawHighlight becomes drawBackground, and the checkbox draw becomes drawContent. These are the names those classes now expose, which I still need to confirm against ListWidget, IconRenderer and the checkbox type.

One thing I need to watch is the change from onHide to onUpdate. The body runs listView.refresh and resets the checkbox array. If onUpdate is called every frame rather than once on hide, that work would run more often. InventoryPanel's tick became onUpdate, which suggests it is a per-frame hook. So I should check whether the inbox body is safe to repeat, though the body itself stays unchanged. A comment also still says the ids are decoded in onButtonClicked, and it should name the new method.

Everything else stays the same. That covers the 8000 + row id scheme, the 1005 button, the mode 0 gating, the drawFrame fallback with UiStrings.title, the resetOrigin save and restore around each checkbox, and the subject text drawing. Other screens derived from MailScreen will need the same renames, and they are probably among the other files changing in this pass.

For testing, the key check is that the project compiles with every @Override resolved. A behavioral test should also pin down a few things. Opening the inbox in mode 0 should build one checkbox button per row with id 8000 + index, plus the 1005 button. Clicking a row checkbox should toggle that row. The selected row should get the background highlight and the plain subject text. Resetting the screen should still reach the base reset. Running the update should refresh the list without losing checkbox state unexpectedly.